The MongoDB-backed data store has three lifecycle and error-handling problems. Calling stop() closes the Mongo client, so a later start() or the data clearing done during shutdown fails against a closed client. When the store is queried, the result cursor is never closed, so server cursors can leak, especially when a document fails to deserialize partway through. Wrapped IOException and SerializationException failures keep only the cause and drop the original exception, which hides its stack trace and can leave a null cause. The store should survive stop/start cycles, release cursors, and keep full error chains.

Right now stop() calls mongoClient.close() and clears started, and the comment there says only initialize creates a new client. That means stop followed by start reuses a db handle whose client is already closed. shutdown also tries to clear data after stop has probably run, and it can only log the failure. The fix is to treat stop as a pause that leaves the client open, and to move the close to the end of shutdown, after the clearing block. That is the one place where the store is truly done. I also want to check that nothing else relies on stop having released the connection.

In the query method, the MongoCursor from find().iterator() is never closed. A DataStoreException thrown inside the loop skips cleanup entirely. I'll wrap the iteration in try/finally and close iter there. I'm not switching to try-with-resources, to keep the existing structure and indentation small. The three catch blocks for IOException and SerializationException pass e.getCause() into DataStoreException. That discards the exception that actually happened, and if it has no cause, it passes null. Passing e itself keeps the message and the whole chain.

Tests should cover several things. After stop() and then start(), store and fetch should still work. shutdown should still clear data and then leave the client closed. A query where one document fails to deserialize should raise DataStoreException with the original exception as its cause, and the cursor should still be closed, which is easiest to check with a mocked cursor.